The remote fragments still attach the old ad listener interface to the shared ad session. That interface no longer matches how the ad held in SessionHolder.session reports its full-screen lifecycle. As a result, tapping a remote may never get the close or failure signal it needs to clear the session and open the remote. Each remote fragment should react to the ad being shown, dismissed, or failing to show, so that every tap still reaches its remote and a used or failed ad is dropped.

Today each remote fragment, such as RemoteFragment164, calls show on SessionHolder.session with the host activity. It then registers an anonymous util.AdEventListener through setAdListener. That listener has overrides for onAdLoaded, onAdFailedToLoad, onAdOpened, onAdLeftApplication and onAdClosed. The failure handler logs, drops the session and opens the remote directly. The close handler logs, sets SessionHolder.session to null and then navigates. The session object probably now follows the Google Mobile Ads full-screen model, which reports these events through a FullScreenContentCallback set with setFullScreenContentCallback. So the old listener is the wrong hook.

I am keeping each handler body and moving it onto the matching callback. The failure logic goes to onAdFailedToShowFullScreenContent, which takes an AdError. The opened log goes to onAdShowedFullScreenContent, and the close logic goes to onAdDismissedFullScreenContent. I could write a small adapter that forwards to AdEventListener, but that would keep a second interface alive only for a rename. The new callback has no onAdLoaded or onAdLeftApplication, so those two methods lose their @Override to compile. They stay as plain logging methods that nothing calls. The failure path is now about failing to show rather than failing to load, and dropping the session and opening the remote still fits that case.

The same edit is needed in every RemoteFragment class that uses this pattern, such as 210, 304, 328 and 117. After that, nothing should import util.AdEventListener any more, and the import can be cleaned up. A test should pin down two things. When show fails, the session becomes null and the remote opens. When the ad is dismissed, the session becomes null before navigation, so a later tap does not reuse the closed ad.